Removing a document from the "documents to be removed" screen crashes when it walks the containers under the first master-bin container and one of them has no documents. Empty or document-less containers should not interrupt the search, so the selected document can still be found and removed.

In the else branch, the code walks every ContainerDto_ inside the first ContainerDto of getUserDocumentWithMasterBinDto().getContainerDtos(). For each one it calls getDocumentDtos().get(0), casts the result to DocumentDtosWrapper2, and scans its documents for mSelectedDocument. If a container's getDocumentDtos() is null or empty, that call throws a NullPointerException or an IndexOutOfBoundsException before the containers after it are checked. Empty folders are probably normal data, so this path can fail in real use.

The smallest fix is to skip such a container and go on to the next, since it cannot hold the selected document. Wrapping the loop in a try/catch would hide other faults, so I prefer the explicit guard. I am leaving the other branches and the cast to DocumentDtosWrapper2 as they are. A test should cover an empty container and a null list placed before the container that holds the document, and check that the document is still removed.